The hyper local fragments cannot reach their host activity when it runs inside the app's dynamic-feature deep-link wrapper. coreActivity() casts the host to CoreBaseActivity, so under the wrapper it silently returns null and activity-backed behaviour is lost. Fragments should reach the wrapper host there. Subclasses should also be able to handle a toolbar binding that is absent.

Today coreActivity() in HyperLocalBaseFragment is a safe cast of activity to CoreBaseActivity, imported from com.brivenia.core.activity. Under the deep-link wrapper this probably yields null. Callers then skip whatever they wanted from the host. I retarget the cast to CoreActivityWrapper from com.kotlin.mNative.activity.dfmdeeplink. I keep the as? form rather than a hard cast, so a detached fragment, or a host that is not the wrapper, still gets null instead of a crash. The KDoc above coreActivity() still says it returns null for a non-CoreBaseActivity host, so that wording needs updating to match. Each caller of coreActivity() needs a check that the members it uses exist on CoreActivityWrapper.

provideToolbarInstance takes a HyperLocalToolBarBinding today. I make the parameter nullable so the base can pass it along when the toolbar has not been inflated. Every subclass override must change to the nullable signature and guard its own access, or it will not compile.

Tests should pin down two things. Opening the hyper local page from the launcher should land on HyperLocalFragment with categories such as Plumber and Electrician visible. Opening it without a page identifier should finish the activity.